The host game's info (app key and name) sits in the model package, but it describes the running app, not a data model, and sharing also needs the game's page and icon. Network requests should keep carrying the same app key after this info is relocated.

Today RequestFactory.create builds a KTNetRequest and adds "app_key" by reading the static GameInfo.appKey from com.elmetia.model. It then adds "user_token" when KTLoginManager reports a logged-in user. GameInfo is moving to com.elmetia.core and gaining gameUrl and iconUrl for sharing, so this import breaks. The other users of GameInfo are only having their import switched. For this factory, I would rather not just repoint the import. Reading the key through AppContext, which already lives in core, keeps the network layer from depending on a bare static holder. I need to confirm that AppContext exposes a getAppKey accessor, or add one, and that it returns the same value GameInfo.appKey holds.

One thing to check: if the key has not been set before the first request, the accessor should behave exactly as the old field read did. It should not throw or silently substitute something else. The remaining imports of the old package across the project also need a sweep. A test should confirm that a request created through the factory carries an "app_key" equal to the configured key. It should cover both a logged-in user and no user, checking that "user_token" still appears only in the logged-in case.